StringUtils has several helpers that all do the same thing, turning a null string into an empty one: safeText, safeString and nonNull. Callers pick one at random, so the code reads inconsistently and each variant has to be maintained. Settle on one name and use it everywhere.

In convert(), MatterCommentDetailAdapter passes item.getName() and item.getContent() through StringUtils.safeText before setText, so a null field shows as nothing. Other screens guard the same way but call StringUtils.safeString or StringUtils.nonNull. The behaviour probably matches and only the names differ. I will use nullToEmpty as the single helper because it states what it does and cannot be read as something like HTML escaping.

In this adapter the change is a plain rename of both calls. The visibility check on tv_content still uses StringUtils.isNull and stays as it is. The same swap goes into MatterListAdapter, HomeUserLogAdapter, TeamHomeFragment, MineFragment, AboutUsActivity, ApproveRealDataActivity and OrderDetailActivity. A few files also move to the unified ToastUtils.showToast and StatusBarUtils.setStatusBarColor names. I still need to check that the old helpers all handle null the same way, and whether any of them also treated empty or whitespace strings specially. A unit test should confirm that nullToEmpty returns "" for null and leaves any non-null input unchanged.